The execution window test stops checking once a job is reported unsuccessful. It never confirms what happens when a later COMPLETED status arrives. That recovery should show 100%, a full progress bar and the "Successful: " label, so a stale failure state cannot go unnoticed.

Right now the test feeds the controller a failing status and then asserts three things. The "#activeLbl" text reads "Unsuccessful: ". The progress bar has the incompleteFailed pseudo-class. The bar does not have the active pseudo-class. After that the test ends. Nothing shows the window moving back out of the failed state, so a controller that keeps the failure label or a partial percentage after a later success would still pass. Probably no code change is needed. This is coverage for a transition the UI should already handle, and the test is the only thing I touch.

In the same try block, before ui.stop(), I call controller.process with status(JobExecutionStatus.COMPLETED, 90, 9, null). I reuse the existing helpers text and onFx, so reads happen on the FX thread just as the earlier assertions do. I assert that "#percentageLabel" is "100%", that the bar's progress equals 1.0 within 1e-9, and that "#activeLbl" is "Successful: ". Those three checks pin down the recovery path.